The key-event handler for the player, along with several related handlers, refers to Compose state and Kotlin runtime types only through short, opaque names such as S.Z_2, S.V0_2 and E6.f_2. That makes it hard to read, to review, and to type-check against the real Compose and Kotlin APIs. I want these references to use the proper fully-qualified library types, with no change in behaviour.

Right now KeyEventHandler stores its state in a field typed S.Z_2. It also takes an S.Z_2 in its constructor, reads the field through a local typed S.V0_2, and throws E6.f_2(0) from the default branch of the key switch. From how they are used, these are the Compose mutable state, the Compose read-only state, and Kotlin's exhaustive-when exception: the field gets read with getValue() and cast to PlayerUiState, and the exception is thrown where no branch matches. So I will type the field and the constructor parameter as androidx.compose.runtime.MutableState, read through androidx.compose.runtime.State, and throw kotlin.NoWhenBranchMatchedException. The logic stays the same: the showList, showOptions, cardsFocused and error checks, and the packed key code, are all untouched.

This is a coordinated rename, not a local fix. Callers such as TvKeyHandler, PlayerActionLambda and ChannelEditActions pass or hold the same state objects, so they have to move to the same types together or construction will no longer type-check. I'm choosing the real library names over adding local aliases so that the types line up with the Compose API itself. One thing still needs a look: whether E6.f_2(0) really maps to the no-argument NoWhenBranchMatchedException constructor. The argument is dropped, so any message it carried is lost. A test should confirm that an unmapped key still throws, and that key handling is skipped while the list or options are shown.